When a unit of work finishes, the log line reporting that it ran and whether it reschedules gets its logger through an unclear accessor, `Logger.e()`. Use the logger's readable accessor, as the rest of the code moving off opaque names does, so the call is easy to follow.

In `DispatchRunnable`, the branch that handles a finished work item does three things. It drops the stored entry for `workId.a` only if that entry is still the exact same object. It logs "<simple class name> <id> executed; reschedule = <allConstraintsMet>". Then it notifies each listener in `self.j`. The logger comes from `Logger.e()`, which says nothing about what it returns. The other file in this effort is already moving player setup from names like `G4.b_2.a_2` to readable ones like `OkHttpDataSource.Factory`, so this call should follow suit. I plan to call `Logger.get()` instead.

The tag `androidx.work.impl.l_2.l`, the message text, the `.a(...)` call and the listener loop all stay exactly as they are. I still need to check that `Logger` really exposes `get()` and that it returns the same shared instance `e()` did. Otherwise the log could end up going to a different logger. A test would check that the executed message with the right reschedule flag is still logged once and that listeners still get `(workId, allConstraintsMet)`.